Several test classes each carry their own private copy of the same helpers: one that pumps the main looper until a recorder has collected enough events, and one that builds a JSON object from key/value pairs. The copies are drifting apart. The tests should share one version of each helper so they stay consistent.

OTAUpdateTest has a private static waitFor(Recorder, String, int). It idles the main looper and sleeps 10 ms in a loop until the recorder holds `count` entries of the given type or 5000 ms pass, then returns recorder.data(type). LZBluetoothModuleTest has a near copy with no count that waits only until the list is non-empty. It also has a private json(Object...) builder, and MapHost has a protected one with the same body. I'll move the counted waitFor and json into testutil.Host as public statics, since that class already holds shared test setup and other map tests will import json from it.

In OTAUpdateTest the only change is a static import of testutil.Host.waitFor in place of the private method. Its behaviour and call sites stay the same, because the signature matches. The LZBluetoothModuleTest callers need an explicit count of 1, which matches the old "non-empty" check. Host needs imports for getMainLooper, shadowOf and JSONObject. It probably also needs List and Recorder, which I should check.